The interstitial frequency caps misbehave. Once the hourly or daily limit from the remote config is reached, counting does not reliably start over after an hour or on a new day. Each show should be counted against the time of the last recorded show, and the counts should reset once that time is more than an hour old or falls on an earlier day. The rest of the app now reads preferences through `PrefsAccessor.get` and reads the config as `Repository.config`. This code needs to follow the same API so the project builds and these rules can be tested.

Each show is recorded under the key "int_show_record_time". `addIntShowCount` writes that key at the end. The read that starts `addIntShowCount`, however, uses "int_click_record_time". Nothing in this code writes that key, so the read probably always falls back to `currentTime`. That makes the last show look like it happened just now. So when a show is counted, the hour and day windows never look expired, and the counters are not reset. Meanwhile `getIntShowCountDay` and `getIntShowCountHours` read the correct key, so the decision to block and the counting disagree. The fix is to read "int_show_record_time" in `addIntShowCount` as well. I will not add a second record for clicks.

The same code also uses an accessor that the rest of the project no longer has. Elsewhere `PrefsAccessor.getInstance` and `getPrefs` are being replaced with `PrefsAccessor.get("").prefs`, so every call here switches to `get`. Callers such as the start-guide tap handler and the pager click already read `Repository.config.i_start_guide` and `Repository.config.i_start_page`. For that reason `getConfig()` becomes a `config` property that returns `_configBean.returnData`; the behaviour is unchanged. I should still search for any remaining `getConfig()` callers. The first-run default stays as it is: a missing record counts as now, so nothing resets on a fresh install.

A Robolectric test should pin down both caps. For the hourly cap, publish a config with "IntShowCount" 1. Two shows succeed and the third is blocked. After the stored record time is moved back two hours, a show succeeds again. For the daily cap, publish "IntShowDay" 2 and use the same pattern, moving the record back 24 hours. The show interval also needs a check: a second show soon after the first is blocked with error "10001", and a show after the interval has passed succeeds.